Registering an object whose accessor already exists under its resolved accessor class still goes through the full creation path. This probably rebuilds the accessor and may drop states registered earlier. Registration should reuse the existing accessor and add the new state to it.

Today `register` first looks up `eventAccessors` by `state.getClass()` without taking `eventAccessorLock`. On a miss it takes the lock and resolves `accessorClass`. If that is null, it unlocks and returns. Otherwise it goes straight into the `try` that builds an accessor. The lookup key and `accessorClass` can differ, for example when a subclass instance resolves to a parent accessor. A second thread may also have built the accessor after our unlocked miss. In both cases we probably construct a fresh `EventSetInterface` for a class that already has one. That is wasted work at best, and at worst it replaces the map entry and loses states already added to the old one.

Once `accessorClass` is known and the lock is held, I look it up in `eventAccessors`. If an accessor is there, I release the lock, call `add(state)` on it, and return, mirroring the fast path. I also shorten the comment to say that only a miss takes the lock.

It still needs a look whether the creation path also stores the accessor under `state.getClass()`. If it does not, subclass instances keep missing the lock-free lookup, but they now reuse the existing accessor rather than rebuilding it.

A test should register two instances of different classes that resolve to the same accessor class. It should check that both receive events and that the accessor is created only once. Concurrent registration of the same class should also end up with every state present.